The delete-account screen still imports and calls the unclear helper `d.c.a.a.a_2.d(...)` to return to the main screen after the user confirms. Replace it with the project's readable utility library so the code is understandable and builds alongside the other screens being cleaned up.

In DeleteAccountActivity the confirm listener dismisses the ConfirmDialog and then calls `a_2.d(MainActivity.class, false)`. The name tells nothing, but the arguments, an activity class and a boolean, fit blankj's `ActivityUtils.finishToActivity(Class, boolean)`. That method closes every activity above MainActivity on the stack. With false, MainActivity itself stays open. Other screens are moving from `d.*` helpers to blankj and to `com.zenlano.pictureshop` packages in the same way; VipActivity, for example, now uses ConvertUtils. So I swap the import for `com.blankj.utilcode.util.ActivityUtils` and call it with the same arguments, keeping the false flag so MainActivity survives.

I still need to check that blankj utilcode is a declared dependency. I also need to confirm the `d.c.a.a` import is gone from everywhere, so nothing still refers to it. Edge case: if MainActivity is not on the back stack, finishToActivity probably finishes every activity and returns false, so it is worth checking how this screen is reached. A test should start DeleteAccountActivity on top of MainActivity and confirm the dialog. It should then check that DeleteAccountActivity is finishing and MainActivity is not.